The panel filter code is cluttered with casts and arithmetic that do nothing: float casts that are truncated straight back to int, an int cast on an int division, "0 +" offsets and extra parentheses. The cell size is also written differently from the cursor code's reset path, which makes readers stop to check whether the two agree. The code should read plainly and match, with the on-screen behaviour unchanged.

In the constructor, the filter sets CanW and CanH by casting the frame width and height and the grid size to float, dividing, then truncating with (int). The cursor's reset path computes the same cell size as (int)(frame.getw() / WSize), and the comment there says the two agree after truncation. For non-negative sizes that holds, because int division truncates toward zero just as the float-then-truncate form does. I will use the plain form in both constructors so there is one way to write it. I keep the outer (int), since I have not confirmed that getw returns an int, and the cast does no harm if it does. getyp already divides two ints, so its (int) cast goes. The source Rect for each cell starts every coordinate with "0 +", which adds nothing. The 480 / WSize and 640 / HSize integer divisions stay exactly as they are, so a 7x7 grid still samples 68x91 cells. The extra parentheses around new Paint() also go.

The same cleanup fits the cursor class, Panel01's draw (a needless local Canvas and a split Paint declaration), and StageView (a "- 0", an unused editor, a discarded getLong call, a flag that is always false). A check should confirm that CanW and CanH are the same as before for the usual 7x7 grid and for the pn-sized reset, and that each cell's source and destination rectangles are unchanged.